The class holding openUrl, flushPendingActions and applyLimit is named ActionQueue, and opSetSlotValue/opPop sit in SubIncomingPacket. Neither name matches what the class holds, which misleads readers. The classes should be renamed to fitting names, with every call site updated and behaviour left unchanged.

BrowserLauncher routes both openJavaScriptUrl variants through ActionQueue.openUrl, passing "openjs" and a trailing int, and its slot-value handler calls SubIncomingPacket.opSetSlotValue with the target's component and flags. The names hint at an action queue and an incoming packet. The classes hold broader or unrelated things: URL opening, action flushing, request limiting, and script ops such as opPop. That mismatch is the whole problem. I'm renaming ActionQueue to OperatorType and SubIncomingPacket to ScriptOps6 rather than moving methods around, because a pure rename keeps every signature and trailing int argument the same and carries little risk.

Every reference has to follow. That covers the casts and variable types in InterfaceChangeRecord, the applyLimit calls in TypeFlag and ClientApplet, flushPendingActions in BarWidgetSprite, and the Javadoc in ConditionalDefinition. ArrayUtils moves to ScriptUtil2 too. ActionQueueRegistry keeps its name, which still needs a look. Nothing behavioural changes, so a clean compile and the existing script-op tests producing identical results should be enough to pin it down.